Saving a group, a department or an outside person repeats the same setup: assigning an id, the tenant and the org type. The copies have drifted, because departments and groups treat only a null id as missing. Unify this setup and wrap the over-long lines.

Each save method currently fills in the id, tenantID and orgType itself and then calls placeUnder. Groups and departments generate a guid only when the id is null. The outside-person path uses StringUtils.isBlank, so an empty-string id behaves differently depending on the entity. I'll move that setup into placeUnder, passing the OrgType, and use the isBlank check. That way every unit gets the same rule and the callers shrink to one line. A shared helper keeps the three services from drifting apart again, which a per-service fix would not do.

In this service only getParent needs touching. Its query sits on one line that is too long, so I'll split the string literal. The concatenated text stays the same, including the space before "and TYPE(e)", so the JPQL is unchanged. Tests should check that a blank id now gets a generated guid for departments and groups, and that getParent still returns only an organization or a department for the current tenant.